The presenter behind the make-request screen starts several network calls: two sign-up style calls, the make-request call, an email-exists check, a login, and one more. None of them is cancelled when the view detaches. If the user leaves the screen while a request is still in flight, the work keeps running, and the presenter keeps a live subscription it no longer needs. The result may also land on a screen that no longer exists. When the view goes away, every request the presenter has started should stop.

Each call in MakeRequestPresenter is built as a Single, subscribed on Schedulers and observed with AndroidSchedulers. Each passes an anonymous SingleObserver whose onSubscribe is empty. The Disposable RxJava hands over is never kept, so nothing can cancel these calls. detachView calls super.detachView and sets mBaseView to null, but any in-flight chain still holds its observer. That observer is an inner class, so it also holds the presenter. It will run onSuccess or onError later. Whether those callbacks guard against a null mBaseView still needs a look. Either way, the network work and the references stay alive after the screen is gone.

My fix is to give the presenter a single CompositeDisposable. Each onSubscribe adds its Disposable to it, and detachView clears it before calling super.detachView and nulling the view. I use clear rather than dispose. A disposed composite immediately disposes anything added later, so a presenter that gets reattached would silently drop every new request. clear cancels what is pending and leaves the container usable. I also considered keeping one Disposable field per call, or switching to the subscribeWith/Consumer style. Both would touch much more code. Filling in the existing empty onSubscribe bodies fits the structure these observers already have.

All six observers need the same one-line addition, including the generic ones typed on ApiResponse of a List. I also need to check BasePresenter in case it already tracks disposables, so I don't end up with two mechanisms. Finished Singles stay in the composite until the next clear. That costs a little memory, and the view's lifetime bounds it. Clearing right before detachView also means a result arriving mid-detach is dropped, not delivered.

A test should subscribe to a request driven by a Single that never emits, call detachView, and check that the upstream saw a dispose. It should also check that the view gets no callback. A second check should attach the view again, issue another request, and confirm it still completes.